Patients who type a space after a word in the label search can come back empty-handed: a label named "Sport" should still be found when they search for "sport ". The search should ignore that trailing space while still matching regardless of case.

Existing coverage in MedicalRecordJobsTest checks the related path where getMDOsByLabels finds an entry through the "sport" label. Nothing covers searchLabels with input as users actually type it. My guess is that the query reaches the comparison without trimming, so "sport " is not treated as "sport". Before deciding whether MdoLabelService needs a fix, I still need to look at how it normalises the query. Trimming the query is the right fix. Loosening the comparison to a contains-style match would hide the space but would also return labels the user did not ask for.

The new test, m6LabelSearchWithTrailingSpace, follows the other M-series tests. It creates its own patient ("m6s") and a core.document entry named "Run", and labels it "Sport" through getCachedMdoLabelService. It then asserts that searchLabels("sport ") returns exactly a single-item list containing "Sport". That one assertion pins three things: case-insensitive matching, tolerance of the trailing space, and the stored capitalisation coming back unchanged. Leading spaces and a query made only of spaces are related edge cases that could get tests of their own.